The history tab screen has to build against the relocated helpers. The helper it imports as AppHelper now lives in the city-flavor package. Its views also need a way to be looked up by id through the same accessor the payment history screen offers, so the history fragments and callers can reach them consistently.

Today TabHistoryActivity imports AppHelper from the helpers package. Related screens are moving their helper imports: PaymentHistoryActivity now aliases android.util.Log as AppLogger and switches to UiHelpers.helper. For this screen, the helper the code calls as AppHelper comes from app.city.FlavorHelper. I alias the import as AppHelper instead of renaming every call site, so the body of the activity stays the same and only the import changes. I still need to check that FlavorHelper exposes every member this file uses under the same signatures.

PaymentHistoryActivity is gaining a public findCachedViewById(id: Int): View? that just delegates to findViewById. I add the same method here so both activities offer one lookup that callers can rely on. It returns null for unknown ids, like findViewById does. A test should check that a known tab view id resolves to a non-null view and that an unknown id gives null.